Camera photos and barcode photos are both re-encoded as JPEG at quality 90, but the decode-and-compress logic is written twice: once in ImageStorage.save and once in PhotoProcessor.process. Keep a single shared implementation, so the two paths cannot drift apart in quality, error messages or stream handling.

Today ImageStorage.save decodes the picture with BitmapFactory.decodeFile. When that returns null, it throws an IOException saying "Cannot decode" plus the name. Otherwise it compresses the bitmap as JPEG at 90 into a file with the given name beside the picture, closes the stream through try-with-resources, and does cleanup in a finally block. PhotoProcessor.process repeats the same decode, null check and compress-at-90 inline in Kotlin, targeting a file in AppStorage.directory named by AppStorage.fileName. The differences between the two are the destination file and the finally cleanup that only save does.

So I'll move the body into a public static method on ImageStorage that takes the source picture and a target File. save passes the sibling file, and PhotoProcessor passes its AppStorage file. I'm not adding a directory parameter to save, because the Kotlin side builds a full File anyway. PhotoProcessor then drops its Bitmap, BitmapFactory and IOException imports. I need to check that the finally cleanup suits the camera path. Tests should pin that both paths produce a JPEG at the expected location and throw the same IOException for an undecodable picture.